The add/edit car form state needs to line up with the code around it. When editing a car without picking a new model, the form has nowhere to keep that car's stored purchase year and logo. Those values should be carried along like the other stored car details, so editing doesn't drop them. Form validity should also be read as a plain property, the way the view model and the rules tests already read it.

Today `AddCarFormState` works out `effectiveFuelType` by calling `selectedModel?.let(::getEffectiveFuelType)`. The model-side helper is now an extension property on `CarModel` (the view model's tank prefill reads `effectiveFuelType` straight off the model), so the import and the call here move to `selectedModel?.effectiveFuelType`. The fallback stays as it is: first `existingFuelType`, then ELECTRIC if `existingEnergyType` is ELECTRIC, otherwise OIL. `isValid()` is a function, but `submit` checks `current.isValid` and `AddCarRulesTest` reads `.isValid`. I turn it into a computed property with the same body rather than adding parentheses at every caller.

For editing, the state keeps existing* fields for a car whose model was not re-picked, but it has nothing for purchase year or logo. I add `existingPurchaseYear` and `existingLogo` as nullable strings defaulting to null, so current constructor calls and `copy` uses keep working. `initialEditState` probably needs to fill them from `EditCar`, and `buildParams` may need to send them in its branch with no selected model. Both still need a look. Tests should cover the validity cases: a motorcycle without a name, a city missing its parent, a mixed-fuel model with no range-extender type, and an edit that keeps its existing model.